Every screen that opens the player builds its intent from hand-typed string keys such as "PREF_KEY_OBJECT" and "PREF_KEY_DATA_OBJECT". The player reads them back with the same kind of literals, and MyListVM also checks a raw `video.type == 0`. One typo in any of these strings makes the player silently find nothing, and the compiler cannot catch it. The keys and the video-type check should each be written down once and shared, so that the senders and the player cannot drift apart.

In MyListVM, the play-all path puts the whole `listVideo` into a Bundle under "PREF_KEY_DATA_OBJECT_LIST". It then wraps that bundle in the intent as "PREF_KEY_OBJECT" and starts NewPlayerActivity. The single-item path compares `video.type` against a bare 0. For a video it stores the item under "PREF_KEY_DATA_OBJECT". For anything else it stores the item under "PREF_KEY_DATA_PLAYLIST_ID". The player reads these through `getBundleExtra` and `containsKey` using matching literals, so the contract holds only as long as every copy of each string is spelled the same.

I will route every key through the shared `Constant` class in the configs package and import it here. I will use the existing `Video.TYPE_VIDEO` in place of the 0. I prefer constants to a helper that builds the player intent. A helper would merge paths that pack the bundle differently: a list here, a single Video elsewhere, and a playlist item under its own key. Constants keep each call site's behaviour exactly as it is. Each constant's value must equal the literal it replaces. Otherwise anything still using the old string breaks, which probably includes code outside these view models.

The same swap applies to TrendingListVM, CategoryDetailVM, NewHomeVM, NewProductVM, SearchVM and PlayerActivity. In PlayerActivity it also covers the broadcast strings "ACTION", "BRC_CAN_PLAY", "BRC_NEED_TO_UPDATE_DATA" and "BRC_ACTION_PLAYER", plus "PREF_KEY_ITEM_POSITION". The senders of those broadcasts still need a look. A test should pin three things. A single video must arrive in the player under the data-object key. A non-video item must arrive under the playlist key. A list launch must deliver every entry.